Our permission helper gets "never ask again" backwards. After a user denies a permission once, without ticking "don't ask again", the helper reports it as never-ask-again and never shows the system dialog again. So the user cannot change their mind from inside the app. A user who really did tick "don't ask again" gets no never-ask-again callback at all. The helper should ask again for any permission that is not yet granted. It should call onNeverAskAgain only when the user has actually chosen never to be asked. Callers rely on that signal to send users to the settings screen.

Today, when a permission is not granted on M and above, the single-permission request path calls shouldShowRequestPermissionRationale and reads a true value as "never ask again". In that case it calls onNeverAskAgain and skips the request. Only a false value leads to requestPermissions. The array path does the same sorting: rationale-true permissions go straight to onNeverAskAgain and are left out of requestList. In onRequestPermissionsResult, every grant result that is not granted becomes onDenied.

The flag really means the opposite. It is true once the user has denied a permission a single time, which is exactly when a rationale should be shown and the dialog offered again. It is false in two cases: before the permission has ever been requested, and after the user has chosen "don't ask again". The false case is only ambiguous before a request. Right after a denial it can only mean never-ask-again. So the pre-request check cannot tell never-ask-again from a first-time ask. It also sends the plain "denied once" case down the wrong branch.

The fix moves the decision to where it is reliable. Before requesting, I drop the rationale check entirely: any permission that is not granted is stored with its callback and requested, or added to requestList in the array path. In onRequestPermissionsResult I add a branch for non-granted results. If shouldShowRequestPermissionRationale is false there, the user has picked never-ask-again, so I log it and call onNeverAskAgain. Otherwise it stays onDenied. I could keep a pre-request check and flip its sense, but that would wrongly report never-ask-again for every permission on its very first request. Asking the system and reading the flag afterwards is the only order that works.

Edge cases. When never-ask-again is already set, requestPermissions returns a denial immediately without showing a dialog. The new result branch then reports it correctly, so nothing extra is needed before the request. Granted permissions still call onGranted directly, and below M everything is still treated as granted. The callback field is assigned only when a request is actually made, as before, and the comments about that need rewording. Device policy can probably also force a false flag after a denial; that case would be reported as never-ask-again, which seems acceptable since the dialog won't show either way.

Another PermissionHelper in a different package carries the same inverted logic in its single request, its batch sort into rationalePermissions and its result handler. I'll apply the same correction there so both helpers agree. Callers that handle onNeverAskAgain may need a look, because they will now receive it asynchronously from the result instead of synchronously before any request.

For tests, the existing case sets READ_SMS with rationale true, pre-grants CAMERA and also requests READ_PHONE_STATE. It should now expect both READ_SMS and READ_PHONE_STATE in the last requested permissions, not just READ_PHONE_STATE. A further test should feed onRequestPermissionsResult a denied result and check both outcomes. With rationale false it should produce onNeverAskAgain, and with rationale true it should produce onDenied.